A database transaction can hang when the ActionScript side answers a doTransaction request very quickly. If the answer to databaseReference_resultForTransaction arrives before the native transaction thread has begun waiting for it, the answer appears to be lost. The thread then never resumes, and dbref:transaction:complete never fires. A fast answer should count just as a slow one does, so the transaction finishes with the value supplied. There should also be a test that reliably reproduces this timing.

As I read the transaction handler, the background thread in doTransaction dispatches the request and then blocks until resultForTransaction delivers the answer. It logs a "resultForTransaction(): wait:" line around that point. The wakeup is probably a bare notify or signal with no remembered state. If the answer is delivered and signalled before the thread reaches its wait, the signal is lost and the thread blocks forever. The fix I want is to make the hand-off stateful. The answer is stored per transaction and data id, the waiting side checks for a stored answer before it blocks, and both sides work under the same lock, or a per-request latch is used that stays open once counted down. I prefer this to adding sleeps or polling, which would only shrink the window. Abort answers, and any timeout already in the wait, need to go through the same stored path.

The race is hard to hit by chance, so the test forces it. I point ShadowLog.stream at a PrintStream whose println blocks when it sees the wait log line, until a CountDownLatch is released. The test awaits doTransaction, answers with 3, releases the latch, and asserts that the completed snapshot is 3. The await is capped at 5 seconds so a regression fails instead of hanging. A finally block releases the latch and resets ShadowLog.stream to null so other tests are unaffected. The test depends on that log line text staying the same.